In AppUiUtils, the attachment row's content lambda and the once-per-composition start effect for the resolved view model are both built from shared multi-case holder classes, go6 and uh0, which also serve unrelated call sites. These two call sites should move to their own holder classes, keeping the same behaviour, so that edits to the shared ones cannot change them.

Today the attachment row builds its content with e8.C(-808475114, new go6(resolver, noteId, attachment, context, icon, sizeText, 8), impl). The start effect caches new uh0(9, null, resolvedViewModel) in the composer slot when viewModelChanged is true or the slot equals empty. Both classes take an integer case tag (8 and 9) and seem to dispatch on it, so one class probably serves several unrelated call sites. That ties these two UI paths to code they have no stake in, and a change made elsewhere in go6 or uh0 could quietly alter them.

I plan to point each call at its own class, go62 and uh02, built elsewhere. They take the same constructor arguments and the same tags, so the call sites and the slot caching around them stay as they are. Those new classes still need to be created. Each must reproduce the exact branch that case 8 or case 9 runs today, including what happens with the null second argument of the uh0 call. A test should confirm that the attachment row still renders its icon and size text and opens the file when clicked, and that the start effect still runs only once each time the screen enters composition.